In search history, rows for tracks and charts show the round initials view alongside the square one. Initials should appear only for other types (null included); chart rows should show only the square view, and track rows should not show initials.

Right now `initialsShown` starts from a fallback that checks dirty bit 0x8 and a non-TRACKS type. Inside the `0x7` block, any `contextNotCharts` forces it to true. Because a null type counts as not CHARTS, that override turns initials on for TRACKS and null alike, so the fallback's TRACKS exclusion never takes effect when that block runs. For CHARTS the override is skipped, but the fallback still passes whenever 0x8 is set, since CHARTS is not TRACKS. So initials leak onto both square-view types. The fallback also appears to be keyed to the wrong bit; 0x10 looks like the right one, and I should confirm that against the flag assignments before relying on it.

I'm flipping the override to a negative one. When the type is CHARTS, it forces `initialsShown` to false instead of forcing other types to true. This lets the fallback decide for TRACKS, null and everything else. A test should set the type to CHARTS, TRACKS, null and one other value and assert which view is visible in each case. For CHARTS and TRACKS, the initials view and the square view should never both be visible.